When a client re-requests an order after it is denied, they can switch the order screen to the Van tab and pick a different driver. The order should then be re-priced for a van, so the driver who receives it sees the correct van price. Today nothing guarantees that the order price follows the newly selected vehicle type. The end-to-end order request test should cover this path.

Right now the order request test re-requests after the denial alert by asking for "Thomas" on whatever tab is already selected. It then logs in as employee@example.com, waits for the order to show up in that driver's assigned list, and checks that accepting it sets bit 8 of the status. Nothing in that flow moves to another vehicle type, so a stale price carried over from the first request would go unnoticed. I want the re-request to go through the Van tab, at index 1 of the TabLayout in the choose fragment, and target Karim, who logs in as companydriver@example.com. Then the assigned order should carry a van price.

The test should not hardcode a number. It should get the expected total from the public price endpoint with vehicle_type_id=2, passing the order's own distance and duration, and compare that with the order's price.total. That ties the assertion to the server's pricing rules instead of to fixed values. The app side probably also needs changes so that re-requesting from a different tab sends the new vehicle type and the server reprices the order. That still needs a look in the other files. The accept, status-bit and cancel steps stay the same, except that the accept and status-bit steps now use Karim's session.